The two top-level wrappers for saving livestock out-records share the name saveLivestockOut with the service methods they call, and they take only non-null requests while the reworked API interfaces accept nullable bodies. They should get a distinct name, accept nullable requests, and keep behaving the same.

Right now this file has two overloads of saveLivestockOut, one taking a BreedSaveOutRequest and forwarding to breedSystem, the other taking a SaveOutRequest and forwarding to breedingStockApi. Both return the service's BaseResponse<Any> as is, with no try/catch. Because the wrappers have the same name as the Retrofit methods they wrap, searching and reading call sites is ambiguous. The new API interfaces declare @Body parameters as nullable (getBreedUserInfo takes RequestEmptyEntity?, for example), so a non-null wrapper parameter no longer matches what the service accepts.

I'm renaming both overloads to saveLivestockOutRequest and making their parameters nullable. They still differ by parameter type, so overload resolution stays as it is. Sibling wrappers are moving to a fetch prefix, but that reads oddly for a save, so I'm using a suffix here instead. Every caller of the old name has to be updated. Passing null through to a Retrofit body probably fails at call time, so that case needs a look. Tests should check that each overload reaches the right service and that both the response and any exception come back unchanged.